The wizard's about screen holds its two shared composable pieces in a wrapper type whose name is unclear and which is not the Compose runtime's own composable-lambda class. They should be real Compose lambdas with the same keys, so the UI code builds and composes like standard Compose.

Right now `WizardComposables` builds `composableFirst` and `composableSecond` once in its static initializer. Each is an `e0.b_2` made from a fixed integer key (1182523973 and 528373604), a content object, and `false`. I can't tell what `e0.b_2` is meant to be, and callers that expect a Compose lambda won't accept it. The plan is to type both fields as `androidx.compose.runtime.internal.ComposableLambdaImpl` and build them with that class directly, rather than keep wrapping or adapting the unclear type.

The constructor order is different. The runtime class takes the key, then the tracking flag, then the block. So each call needs `false` moved into second place, with the keys and the flag value kept exactly as they are. The blocks come from `ComposableContent.first` and `.second`, which must implement `Function2` taking a composer and a changed int. Nothing says what they draw, so both emit nothing and return `Unit.INSTANCE`. Any callers that read these fields as `e0.b_2` probably need updating too. A test should check that both fields are `ComposableLambdaImpl` instances with the right keys and that invoking each returns `Unit` without emitting anything.